The WeChat pay entry has no test covering a new intent that arrives while no WeChat app id is configured. I want a test that guarantees the entry stays open in that case rather than finishing, so a later refactor can't change this silently.

The existing tests in BaseWXPayEntryActivityTest cover the response path. Cancelled and refused results report failures, one with the message "auth denied", and both entries end up finishing. Nothing covers onNewIntent when PaymentConfig has no WeChat app id. The activity probably checks for the app id before it hands the intent to the WeChat API, but I still need to confirm that path in BaseWXPayEntryActivity. No production change is planned, so the test should pin the behaviour that exists now: the entry stays open in this situation.

I'll clear the app id through PaymentConfig.getInstance().setWechatAppId(null). Then I'll use Robolectric to build the activity, run setup(), deliver a plain new Intent, and assert that isFinishing() is false. This needs imports for Intent and assertFalse. PaymentConfig is a singleton, so the null app id could leak into other tests. I should check whether the other tests set their own config or whether a reset is needed between tests.